Test cleanup: the Robolectric tests each fake a finger tap by hand. The host-view test, the timer test and the settings test all build their own MotionEvent down/up pairs. The set-point test in ShowHostViewTest also repeats the same five steps for every row: open the row, check the wheel's starting item, pick a new item, press Enter, then wait for the progress dialog to close. This duplication makes the tests noisy and easy to get slightly wrong. I want one shared way to tap a view, and the set-point test should read as one step per row. What the tests check must not change.

Right now ShowHostViewTest has a static `open(View row)` helper that sends ACTION_DOWN and ACTION_UP at (10,10) and returns the WheelView with id `second` from the latest dialog. A separate `enter()` clicks `R.id.enter` and asserts the dialog closed. Each block in `setsTemperaturesAndMode` then asserts the current item, sets the chosen one, calls `enter()` and waits for `host.myprogress` to stop showing. TimerTest has its own `touch`/`tap` pair. SettingsTest builds the events inline at (1,1) for the Help rows. That makes three copies of the same idea.

The shared base class AppTest is the natural home, so I'll move `touch` and `tap` there from TimerTest unchanged. `tap` sends down and up at x 10, y 0. ShowHostViewTest's `open` used y 10 and a 50 ms later event time, and SettingsTest used (1,1). Those rows probably react to a tap anywhere inside them, so the exact coordinates and timing shouldn't matter. That is the edge case to confirm when the tests run. Removing the imports for SystemClock and MotionEvent from the three test files follows from this. TimerTest still uses MotionEvent for its wheel drags, so it keeps that import. While in AppTest I'll also import AlertDialog and drop the fully qualified names in `ok()` and the login helper.

For the set-point flow I'd rather fold everything into one `set(host, row, current, chosen)` than keep `open` and `enter` as separate steps. Every caller does the same sequence. Keeping the progress wait inside the helper also means no caller can forget it before reading `d.fields` or the labels. It needs the host to reach `myprogress`, hence the extra parameter. The helper still asserts the wheel's starting item, so the check that the dialog opens at the current value survives.

The test should keep pinning the same things. Row 0 opens at 28 and is moved to 30, which stores "20" in field 21, shows 20℃ and 68.0℉, and sends 025#1#20#26#$. Row 2 goes from 4 to 9, giving field 27 "10" and 18.0℉. Row 5 goes from 40 to 45, giving field 25 "35" and 031#10#35#$. The Help taps in SettingsTest should still each start a VIEW intent with an http URI.